The coroutine classes, including SecurityAdDismissAction, extend and call opaque, cryptically named types such as e8.i_2, k8.p_2 and d9.l_2.f. That makes it hard to see that they are ordinary Kotlin suspend lambdas. Rewrite them against the standard Kotlin coroutine runtime so they are readable and maintainable, with behaviour unchanged.

SecurityAdDismissAction is the suspend body that runs when the ad in SecurityActivity's showAd flow is dismissed. Its debug metadata lists no suspension points. Today it extends e8.i_2, implements k8.p_2, and begins invokeSuspend with d9.l_2.f(obj). After that it sets the shared BooleanRef flag to true and calls SecurityActivity.openCleanResult. Judging by the shape, those cryptic names probably stand for SuspendLambda, Function2 and ResultKt.throwOnFailure. I will switch to the standard kotlin classes and add their imports.

I am not adding wrappers or aliases, because the sibling coroutines in this same pass use the standard runtime types directly. Doing the same here keeps everything consistent. The body keeps its order: rethrow a failed result first, then set the flag, then navigate. The other members, such as create and invoke, still need a check to confirm they only depend on the new supertypes. A test should confirm that the flag ends up true, that openCleanResult is called exactly once, and that a failure result is rethrown before either of those happens.